After a wallet fare is paid, the card's transaction records screen does not show that fare clearly as a purchase with its amount. A wallet fare should be listed among the card's records as a purchase (消费) with the amount deducted, so riders and operators can see what was charged.

Today the query test only checks that opening the wallet trace screen passes a non-null "transRecord" extra. That proves an intent is built, but it says nothing about what the records list shows for a real fare. The issuer-side MAC1 check in the MPos test is being moved from transaction type 06 to 09, the type for a CAPP purchase, so the wallet fare is probably about to be initialised as a CAPP purchase. The records list then has to recognise type 09 as a purchase and show its amount as a deduction. How the trace list maps record types to labels still needs a look.

I will make the test end-to-end. It pays 640 through AppTestSupport.pay on "et". It rebuilds QueryActivity so the query reads the card after payment, then opens CardTraceActivity with the wallet trace intent. The test should pin down that the first row of tracelistView contains both "消费" and "- 6.40". That covers the label, the conversion from 640 to 6.40, and the minus sign. The unused assertNotNull import goes.